Two problems in SMS handling. An SMS delivery failure report with a missing or non-numeric id crashes instead of showing the failure dialog, so the user never learns the message failed. Separately, hex-encoded message text (mode 7) is put into the outgoing XML unescaped. Both should be handled properly.

In the delivery-report path, when deliverable is "No", I call Integer.parseInt on the report's id, and the comment assumes it always parses. A report without an id, or with garbage in it, throws NumberFormatException, and the failure dialog is never built. getErrorText already copes with a null param, so the simplest fix is to treat a bad id the same way: catch the exception and pass 0, which I expect maps to no text. I'm not dropping the report or using a separate branch, because the prefix string from resource 321 still names the recipient and is worth showing. A test should deliver a report with deliverable No and no id, then wait for a window containing that prefix for the contact.

In the send path, escapeXml runs only when escapedText is set. For hex messages I decode after that step, so characters like < or & that come out of hexToString go into the XML raw. Escaping the decoded string keeps the markup well-formed. I'm escaping after decoding, not before, because escaping the hex digits does nothing.